BaseActivity still carries several local names that tell a reader nothing: the mail broadcast filter is called filter2, the stored timestamp read back in the gesture-lock check is l, and doResult takes a parameter called object, only to copy it into a second local, json, before use. These make the code harder to read and review. The class should read clearly, with names that say what each value is and no redundant copying. Behavior must stay exactly as it is now, including what doResult returns for each kind of login response.

As the code stands, onCreate builds an IntentFilter called filter2 with ACTION_SEND_MAIL_SUCCESS and ACTION_SEND_MAIL_FAILED and registers SendMailReceiver with it. The "2" suggests a first filter that isn't there, so I'll name it mailFilter. In the gesture-lock check, the value read from MFSPHelper.getLong("currentTime") is called l. That is easy to mistake for the digit 1 inside the expression System.currentTimeMillis() - l, so I'll call it time. The comparison must stay strictly greater than 5 * 1000, and the StringUtils.notEmpty(code) and !CommConstants.isGestureOK conditions stay as they are. doResult(JSONObject object) declares JSONObject json = null and then assigns json = object inside the try. That copy does nothing.

Renaming the parameter to json and dropping the copy is simpler than keeping both names. The null check moves from object to json. The body already refers to json throughout, so nothing below the try needs to change. The comment about a missing "ok" key ending in 4 still holds, because getBoolean is still called on the same object inside the same try. The documented return values, 0, 6 and 4, stay the same. I still need to confirm that json is not read after the try block, in a catch or later in the method, where the old local's scope might have mattered.

The abstract BaseActivity in the other module gets the same treatment: intent2 becomes webIntent and the onResponse argument dir becomes zipFile. The unused lastSyncTimeSnapshot there is dropped. None of this changes behavior, so there is no new logic to test. Existing checks should still pass, in particular that doResult returns 6 when "ok" is false and 4 when "ok" is missing.